The map action dispatcher casts drag offsets through a cryptic alias, T4.b_2, instead of Compose's real Offset type. That makes the code hard to read and ties it to an alias that is being retired. Handlers should refer to Offset directly, with behaviour unchanged.

In MapActionDispatcher, kinds 6 and 21 cast their second argument to T4.b_2. That name is only a typealias for androidx.compose.ui.geometry.Offset. Both branches then read the packed long through the `.a` extension and split it into x (high 32 bits) and y (low 32 bits) with Float.fromBits. The alias hides what the value really is. It is also going away from the T4 file, where only the comment and the `Offset.a` extension remain. Once it is gone, these casts no longer compile.

I am importing Offset and casting to it directly. I am not adding a new local alias, because the point is to name the real type. `.a` is still an extension on Offset in package T4, so the bit unpacking stays as it is. The other call sites that use T4.b_2 move to Offset in the same way. For a test, I would dispatch kinds 6 and 21 with a known Offset, for example x = 1.0f and y = 2.0f, and check that the handle receives exactly those coordinates.